The badge view's view lookup still goes through the project's own ViewFinder helper, while other badge-inflating code is moving to AndroidX ViewBindings for the same lookup. The view should use the standard library lookup, so the in-house helper can eventually be dropped and the two inflation paths stay consistent.

Right now ImageButtonBadgeView inflates its layout and resolves R.id.badge and R.id.image_view through ViewFinder.findView. The null checks and the tracked id in i decide which missing view the exception names. RequestsFragment builds the same TextIconViewHolder from the same two ids, using ViewFinder.findChildViewById, and it is switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping ViewFinder here would leave this file as one of the remaining callers of a helper we want to stop depending on. I could route both through one ViewFinder method, but the AndroidX call is the standard one, so I'd rather align on it.

The swap only changes how each child is found. The casts, the null checks, the order of lookups and the id reported on failure all stay as they are. One thing still needs a look: whether findView and findChildViewById walk the hierarchy the same way, for example whether findView searched deeper than direct children. The ViewFinder import goes away. A test should inflate the view and confirm both the badge and the image are bound.